When the account's settings come back from the server, the app has no single way to store them all in the account settings DataStore. Today each setting can only be saved through its own setter, one edit per key. A full sync would therefore trickle in as many separate updates, and anyone watching the settings would see half-applied states. I want the whole fetched settings object saved in one step, under the same keys the app already reads. Settings the server leaves empty should clear any old stored value rather than keep it.

AccountSettings can already be built from the account settings DataStore. Its companion reads each setting under its key and falls back to the default when the key is absent. The opposite direction is missing. CalendarSettingsManager only has per-field setters such as setCalendarDayOfWeekBGTheme, and its own comment says each setter writes its key in one edit that DataStore applies atomically, so collectors of settingsFlow see every change. That is fine for a single toggle. For a whole AccountSettings fetched from the server, though, there is nothing to call.

I could loop through the existing setters from a new save method, but that means one edit per field. Each edit would push an intermediate state through settingsFlow, and an interrupted sync could leave the settings half old and half new. Instead I'll add a writeTo(MutablePreferences) method on AccountSettings that fills in every key. CalendarSettingsManager.saveSettings can then call it inside a single accountSettingsPreferencesDataStore.edit, so the whole set lands atomically and collectors see one update. Keeping the key-to-field mapping inside AccountSettings, next to the reader, makes it easier to keep the two in step than spreading it across the manager.

The key names are the main trap. Several of them do not match the property names. For example, enableCalendarFestivalImage is stored as "enableCalendarFestImage", enableCalendarSchoolHolidayHighlight as "enableCalSchHolHighlight", enableCalendarChineseDateLabel as "enableChineseDateLabel", and calendarDayOfWeekBgTheme as "calendarDayOfWeekBGTheme". Each one has to match, character for character, what the companion reader uses. Otherwise the write succeeds but the read quietly returns the default. I need to check every key, and whether it is a boolean or an int, against the reader.

The two nullable strings, calendarFilterFestivalRegion and calendarFilterFestivalCulture, need special care. DataStore cannot hold a null value. If I simply skipped them when they are null, a filter the user had before would survive a sync from a server that no longer has one. So when the value is null I'll remove the key, which makes the reader fall back to its default. Every other field is non-null and is overwritten unconditionally.

A test should round-trip values through the store: build an AccountSettings with every field set away from its default, write it with writeTo, read it back through the companion reader, and expect an equal object. That catches any mistyped or mismatched key. A second case should start with both string filters stored, save settings where they are null, and confirm the keys are gone and the reader returns the defaults. Finally, a test on saveSettings should check that a collector of settingsFlow sees the new values after a single emission rather than a string of partial ones.